HeaderToolbarBinding still extends the project's own BaseDataBinding, not the standard androidx data binding base, so this screen binding does not fit the rest of the data binding setup. It should be a regular androidx binding, built the same way, with the same fields and state.

Today HeaderToolbarBinding extends bindingbase.BaseDataBinding and calls super(1, view, obj). It also exposes public final fields for the header, the progress bar, the included CustomButtonBinding (held as contentBinding) and the toolbar. The comment notes that 1 is passed to the base constructor, where ExerciseFormBinding passes 0. That number is probably the count of local field ids the binding observes. Moving to androidx.databinding.ViewDataBinding means swapping the import and the superclass, and also reordering the constructor call, because ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount). So the call becomes super(obj, view, 1), and the count of 1 stays as it is.

I'm not changing the constructor's signature or the fields, so subclasses and any code that builds this binding should still compile. I still need to check whether anything uses members that exist only on BaseDataBinding. Other bindings, likely ExerciseFormBinding, probably need the same move. A test should inflate the screen and check that header, progressBar, contentBinding and toolbar are bound and not null.